In flowLauncher and stateCollector the parameter names are misleading. The AvailabilityChecker is called `scope`, and the CoroutineScope is called `controller`. Anyone reading the code, including the ordinal-0 cancellation comment, has to work out which object is cancelled and which one runs the check. The names should match the types so this is clear at a glance.

Right now flowLauncher takes `controller: CoroutineScope` and `scope: AvailabilityChecker`. It forwards both positionally to stateCollector, which declares them the same way. Inside stateCollector, ordinal 0 calls `controller.cancel()` and ordinal 4 calls `scope.check(context, service)`. The comment says ordinal 0 "cancels controller". Naming a checker `scope` next to a real CoroutineScope invites someone to cancel or launch on the wrong thing. I'll rename the CoroutineScope to `scope` and the AvailabilityChecker to `checker` in both functions. I'll also update the call site inside collectLatest and the comment. Behaviour should stay identical: positions and types are unchanged, only the identifiers move.

The main hazard is the swap itself. `scope` changes meaning, so every use has to be updated in the same step. The compiler will catch a miss, because the two types differ and `check` versus `cancel` won't resolve on the wrong one. Other callers of stateCollector that pass named arguments would probably need a look. A test can check that ordinal 0 cancels the passed CoroutineScope and that ordinal 4 invokes the checker.